The app reaches its backend with plain HTTP URLs. This includes the purchased live test screens that fetch live test questions and report a quit. These calls should go over HTTPS instead, to the same host, port and endpoints, so that every screen talks to the server the same way.

Right now each screen hardcodes a full URL string and hands it to `APIRestManager().postObjectAPI`. In `PurchaseLiveTestAdapter`, two calls do this: `fetchLiveTestQuestion`, which parses into `MockTestQuestionModel`, and `live_test_quit`, which parses into `LiveTestQuitModel`. Both use the `http` scheme. The same pattern repeats in the activities, fragments and dialogs. So the fix is to change the scheme in every literal and leave the host, port, path, payload and callbacks exactly as they are.

The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor across many files, though, so I keep this to a scheme swap and apply it the same way everywhere.

Some things still need a look. The server has to actually answer TLS on that port, with a certificate the device accepts for a bare IP address. Any network security config or `APIRestManager` client setup may also need checking.

A test should confirm that both adapter calls target an https URL and that their responses still deserialize into the same model classes.